The interstitial loader's test only checks that no ad gets loaded when consent is missing or the user has bought premium. It does not check how often consent is requested. Missing consent should be retried up to the allowed attempts, while a purchase should stop loading at once. The test should pin down both, so neither can quietly regress.

Right now `noConsentOrAPurchaseLoadsNothing` loops over `NoConsent` and `Purchased`, calls `loadIfNeeded(2, 0)`, and asserts only that `isAdFresh()` is false. A loader that gives up after one `NoConsent` would pass. So would one that keeps asking for consent after a `Purchased` answer, which wastes consent prompts for someone who paid. The outcome is the same in both cases, so the assertion cannot tell the paths apart. The one thing that differs is how many times the consent callback runs.

The test already hands the loader a lambda, so I'll count calls there. A `requests` field goes up inside the lambda in `loader(...)`. Each status gets paired with its expected count: 2 for `NoConsent`, which I read as the attempt limit passed to `loadIfNeeded`, and 1 for `Purchased`. The count resets before each run and is checked with the status as the message. I'll keep the no-fresh-ad assertion and rename the test to match. The production loader probably needs a look to make sure it really stops on `Purchased`.